Across our Retrofit API interfaces, every `@QueryMap` argument is named `orderfilter`, including endpoints that have nothing to do with orders: notices, coupons, cash-back records, settlement logs, customer impressions, rates and QR codes. The name misleads anyone reading a signature or IDE hint into thinking the map must hold order filters. These maps are really generic query options for each endpoint. I want one neutral, accurate name used the same way in all these interfaces, with no change to any request the app sends.

In the payment interface, `getCurrentRate`, `getPartnerQrCode`, `listBills`, `getBillOrders` and `precalculateSurcharge` each take a `Map<String, String>` annotated `@QueryMap(encoded = true)`, and that parameter is called `orderfilter`. The notice, coupon, cash-back, settlement and customer-impression interfaces use the same name. It was probably copied from one order-listing method and never revisited, so it now describes almost none of the places it appears.

I'm renaming every one of these parameters to `options`. Retrofit builds the query from the annotation and the map's entries, not from the Java parameter name, and Java callers pass arguments by position. So the rename changes no URL, no encoding and no call site. The `encoded = true` flag, the paths, the `@Path("bill_id")` binding on `getBillOrders` and the return types all stay exactly as they are. I considered splitting into per-endpoint names like `filters` or `params`, but one name everywhere is easier to grep and matches what the maps actually are. A few Javadoc comments still say "filter map" or "filter values". That wording is fine for the bill endpoints, but I want to reread them so they don't point back to the old name.

The rename covers every interface that uses this pattern, so the codebase doesn't end up with a mix of names. The main check is that everything compiles. If there is a request-building test, it should confirm that for a sample map, the query string on one of these endpoints, for example `listBills`, is byte-for-byte the same as before, with values still passed through without re-encoding.